On the settings screen, when a success message such as "Data exported successfully" is still showing and an error then occurs (for example, a failed import), the error does not appear until the user dismisses the old snackbar. The newest message or error should replace whatever is on screen right away.

Both `LaunchedEffect` blocks show their text with `SnackbarDuration.Indefinite` and then clear the matching state once `showSnackbar` returns. A new value of the same kind already replaces the old one, because the effect restarts when its key changes and the cancelled `showSnackbar` takes its snackbar down. Messages and errors, though, run in separate effects. `SnackbarHostState` probably shows one snackbar at a time and queues the rest, so an error waits behind a message, or a message behind an error, until the user closes the first one.

Before each `showSnackbar`, I dismiss `snackbarHostState.currentSnackbarData`. That returns the other effect's `showSnackbar`, which then runs its own `clearMessage` or `clearError`. So the replaced text is cleared from state and does not come back. When nothing is showing, the call does nothing. I also update the comment. The test should export first, import a non-backup file while the export message is still up, and then check that "Import failed" appears and the export text no longer exists.